If one permit's alert is turned off and another permit is then added, the new permit can be given the same alert request code as a permit that already has one. The two then collide, and one permit's expiry notification is lost. Every permit with an alert should get its own notification.

Right now, when a permit is added to the stored set, its request code is taken from getExpiringPermits(context).size(). The editor isn't committed yet, so that is the count before the add. This only works if the stored codes always run 0 to n-1. Removing a permit breaks that. Take three permits holding 0, 1 and 2, and drop the one at 0. The set now has size 2, so the next permit is handed 2, which the third permit still holds. The two alerts then share a request code, and one notification replaces or cancels the other.

My fix is to go through the stored permits and use one more than the highest getRequestCode value, starting from 0 when the set is empty. I'm not reusing the gap because that would mean tracking which codes are free. Taking the max plus one is simple and can't collide with a code still in use. Codes keep growing, but that seems fine.

The test should save two alerted permits, uncheck the first, save a third, run AlertService for the second and the third, and assert that there are two notifications.